The group chat detail screen handles finished group requests by switching on bare numbers (1 through 8), and a comment has to explain which number means which request: group info, quitting, dissolving, mute settings and so on. These ids are set by GroupRequestManager and must stay in step with it, but nothing enforces that, and the comment can quietly drift from the code. I want each case to say in its own name which request it handles, with no change in what happens when any request completes.

Right now `onRestComplete` reads `request.getId()` and switches on literal integers. Case 1 handles the group-info response and writes it back to the cache. Case 4 shows the disband toast. Cases 2 and 3 show the exit toast. All three quit-or-dissolve cases delete the local messages and the cached group and then open `MainActivity`. Cases 5 and 8 only fetch the group info again. Case 6 applies the updated notification setting and case 7 applies the fetched one. The only link between these numbers and the ids that GroupRequestManager assigns is the header comment, and it lists the mapping by hand. That is the weak spot: if either side renumbers, the switch keeps compiling and sends responses to the wrong branch.

My plan is to give each case label a named constant: `REQUEST_GET_GROUP_INFO`, `REQUEST_DISSOLVE_GROUP`, `REQUEST_QUIT_AND_TRANSFER_PRIVILEGE`, `REQUEST_LEAVE_GROUP`, `REQUEST_UPLOAD_GROUP_INFO`, `REQUEST_UPDATE_GROUP_MEMBER`, `REQUEST_UPDATE_NOTIFICATION_SETTING` and `REQUEST_GET_NOTIFICATION_SETTING`. With names in place, the header comment no longer needs to list the number mapping. I'll cut it down to the one fact the names don't carry: updating the group or a member only triggers a fresh group-info fetch. I'll keep the existing Chinese inline comments. Renaming the request types to something other than numbers, such as an enum, would mean reworking how `getId()` and GroupRequestManager pass ids around. That is a bigger change than readability needs.

Java `switch` labels must be compile-time constants, so these names have to be `static final int` values with constant initializers. I still need to check where they should live and that this file can see them. Ideally they are the same constants GroupRequestManager uses when it builds the requests, so the two sides cannot drift. Their values must keep the current numbers: 1 for group info, 2 and 3 for the two quit paths, 4 for dissolve, 5 and 8 for the refetch cases, 6 and 7 for mute settings. If two names ever share a value, the compiler rejects the duplicate label, which is a useful guard. The bodies of the cases, including the paired fall-through for quit and for refetch, stay exactly as they are.

A test should check that each request id still reaches its old branch. A group-info response should update the cache. Dissolving should show the disband toast, clear the messages and cached group, and navigate away. Both quit ids should behave the same way with the exit toast. Upload-info and update-member should each trigger `getGroupInfo`. The two notification-setting responses should still be read as the update and get response types.